The deals screen still runs its Christmas-configuration check on the old background-job API, while the rest of the app is moving to the newer task API. Keeping the screen on the old API means two background-work mechanisms live side by side, and this screen would break once the old one goes away. The screen should start the check, hook up to it again on resume and let go of it on pause through the task API. Its visible behaviour must stay the same: the Christmas flag is read off the main thread and the result reaches whichever fragment instance is currently active.

Today DealsFragment builds a BackgroundJob typed on DealsFragment and Boolean through BackgroundJobManager.createJob. It gives the job a JobWork that returns FeatureFlags.isEnabled("christmas") and a JobCallback that calls onChristmasFetched on the fragment it is handed. It then starts the job under TAG. onResume calls BackgroundJobManager.attach(TAG, this) and onPause calls detach(TAG) before super.onPause(). The callback deliberately uses the fragment passed in rather than the enclosing instance, so a recreated fragment gets the result. The only reason to touch this is that the job classes are being replaced project-wide, and this fragment still imports BackgroundJobManager, BackgroundJob, JobWork, JobCallback and JobController.

I'm mapping each piece onto the task equivalents rather than redesigning. TaskFactory.create takes the same context, name, fragment class and result class, and hands back a TaskBuilder. withTask takes a TaskFunction whose run method receives the context, an input and a controller. withResultHandler takes a TaskResultHandler<DealsFragment, Boolean> with the same onResult shape, and execute(null, TAG) replaces start. I could have moved the flag check onto a plain executor or a coroutine instead. That would lose the register-by-tag behaviour that routes the result to the live instance, which the surrounding comments rely on. TaskBuilder is used without type arguments and the function is typed TaskFunction<Boolean, Object>, so the input and controller arrive as Object. Neither is used, so that's fine. run no longer declares throws Exception, and isEnabled presumably doesn't throw checked exceptions, though that still needs a quick look.

The lifecycle hooks become TaskFactory.register(TAG, this) in onResume and TaskFactory.cancel(TAG) in onPause. The ordering stays: cancel runs before super.onPause(). I still need to confirm that cancel only unhooks the fragment, as detach did. If it actually stops the running task, a pause during the fetch would drop the Christmas result, and onResume reloads only when the locale or currency changed. The existing null hazard also stays: onResult casts the Boolean to boolean, so a null result would throw. The flag check returns a value from isEnabled, which probably can't be null, but I'm not adding a guard here.

A test should check that with the "christmas" flag on, the registered DealsFragment receives onChristmasFetched(true), and false when it's off. It should also check that a result finishing while the fragment is paused is delivered once it resumes and registers again, which pins down whether cancel behaves like the old detach.